Every Robolectric test class for the app's screens repeats the same configuration that shadows the GIF view utilities and instruments the pl.droidsonroids.gif package. Any test that forgets it breaks on GIF views. The GIF handling should apply to every test by default, with no per-class boilerplate.

Right now ContractExpertActivityTest and many sibling tests each carry the same setup. It is a @Config annotation naming ShadowGifViewUtils as a shadow and "pl.droidsonroids.gif" as an instrumented package, plus imports for Config and ShadowGifViewUtils. The duplication is the real problem. It is noise in every file, it drifts if someone changes one copy, and a new test that leaves it out fails in ways that are hard to read. I could give these classes a shared base class carrying the annotation, since Robolectric merges @Config from superclasses. But that forces a hierarchy on tests that have nothing else in common. Project-wide Robolectric defaults fit better, probably through the properties file, which accepts both shadows and instrumentedPackages.

So in each test class I drop the annotation and the two imports that go unused with it. ShadowDialog and the other imports stay where they are still used. The shadow class itself has to stay and be referenced by its fully qualified name in the global config. Some tests not shown here probably carry the same annotation and need the same cleanup. The check I want is that the whole suite still passes. That includes screens that inflate GIF views, which proves the default config is actually picked up.